The journey test for event orders stops once a booking of a finished event has been reviewed and ended. Nothing checks that this booking's detail screen still lets the user call the event's publisher, or that the call prompt shows the publisher's own number. The wanted outcome is coverage that this contact action works on an ended booking and reaches the right person.

The test already opens the user's booking of an event that is over and submits its review. It then relaunches MyBookFunctionDetailActivity for the order and confirms the status reads "已结束". After that it goes back to the list, where the row should have left its tab. The "联系发布者" action on the booking screen is never exercised, so a wrong number or a missing dialog would go unnoticed. I'll tap that label on the booking activity's decor view right after the status check, while it is still on screen. Then I'll read the latest dialog. The number sits in a view whose id, tv_camera_video, is unclear for a phone field, but that is where the dialog puts it.

The assertion should pin "13800000002", the number of Chen Hao, who publishes this event. That is probably a different number from the signed-in user's, so it catches the dialog showing the wrong party. The class comment needs a matching clause. The list reload and tab check that follow stay as they are.